The e-mail notifier's per-recipient delivery status gets polluted: results from earlier notifications carry over into later status reports. Also, per-recipient log lines name the whole recipient list instead of the single address being handled. Each report and log line should reflect only that recipient.

After calling sendEmail, the notify path builds a status JSON: it puts STATUS_CODE from the boolean result, then loops over statusmap's keys to report each address. statusmap is an instance field filled inside the sending loop with mailid to true/false, and nothing resets it between notifications. On a reused notifier, addresses from a previous call therefore reappear in the next report with their old outcomes. The fix I want is to clear statusmap just before sendEmail, so the map holds only this call's recipients. Creating a fresh map would also work, but clearing keeps the existing field and leaves sendEmail unchanged. Concurrent use of one notifier would still share the map; that needs a separate look.

Inside the loop, the success and failure log messages print `to`, the overall recipient value, even though the loop is per mailid. I'll log mailid so each line names one address. A test should send two notifications in a row to different recipients on one instance and assert the second status JSON lists only the second set of addresses.